The submit listener for the new knockout league first step reaches the activity through wrapper accessors such as getCaptainGroup, getPrivacyChecked, validateAndUpdate and updateButtons. These don't match the activity's real field and method names, so the listener should use the activity's actual members directly.

Right now SubmitClickListener reads the captain radio group through getCaptainGroup() and writes validSelection. It toggles getCaptainTitle()'s visibility, calls updateButtons(), and then gates on nameValid, descriptionValid, getPrivacyChecked() and getValidSelection() before calling validateAndUpdate(). The activity's real members are captainRadioGroup, captainValid, textViewErrorCaptain, privacyValid, manageButtonNextAndSave() and checkNameExistenceAndConclude(). The wrapper names are a parallel vocabulary that I'd rather drop than keep adding getters for.

So I'm making those fields public in the activity, along with validateName, validateDescription, updateLorveMex and a few others. Then I'm pointing this listener, KnockoutRadioListener and ToolTipClickListener at them directly. Setting captainValid before manageButtonNextAndSave() still matters, because the button refresh reads it. The behavior should stay the same, and a test should pin that down. With no captain checked, textViewErrorCaptain is visible and nothing submits. With everything valid, checkNameExistenceAndConclude runs exactly once.